The safety-question screen can be opened without a new password, for example just to change the security answer. Saving an answer from that screen should update only the stored answer. The stored password must stay as it is, so the user is not left without a working password.

The existing test covers the first-time flow. The screen is started with a password, the answer "twelve chars" is given, and both the password "1357" and the answer end up in preferences before HomeActivity opens. Probably SafeQuestions writes the "pwd" key on save from whatever came with its intent, without checking it. When nothing came with it, that write would clear or corrupt the saved password. I want the password written only when the intent actually carries one, while the answer is saved either way. Refusing to save when no password is supplied would be wrong, because changing just the answer is a valid use. I still need to check how an empty password value should be handled.

The test stays in the same method and reuses the preferences left by the first flow. It builds a second SafeQuestions activity from a plain intent with no extras and answers "red". It then checks that "pwd" is still "1357" and that "safeans" is now "red". Whatever screen opens after saving is left unchecked for this case.